Across the navigation UI code, view visibility and slide direction are written as raw integers: 0, 8 and 5 stand for visible, gone and right. Readers have to know Android's constant values or rely on comments to follow the logic. The wanted outcome is that these spots use the named Android constants directly, with no change in behaviour, so the intent is clear.

In PassengerHomeController the panel transition is built with SlideTransition(5), and two visibility checks compare getVisibility() against 0. These are Gravity.RIGHT and View.VISIBLE written as bare numbers. Several other classes do the same and carry comments like "0 is View.VISIBLE" only to decode them. That is the whole problem: nothing misbehaves, but every reader has to translate the numbers. I'll swap in Gravity.RIGHT and View.VISIBLE, adding the Gravity import here (View is already imported). The same swap goes into the sibling classes, including PreviewRouteController's slide, and I'll delete comments that now only restate the constant. A local wrapper or helper is the other route, but the framework constants already say exactly what is meant and add nothing new to maintain.

The values are identical, so the comparisons and the SlideTransition argument behave as before. The thing to watch is that each literal really means what I map it to. A 5 passed to SlideTransition is a gravity, not a visibility. I should not touch zeros that mean something else, such as the measure(0, 0) specs or layout coordinates. No new test is needed beyond existing behaviour staying unchanged. A transition test could confirm the panel still slides from the right, and checks that settingsVisible and etaInfoViewVisible still track on-screen state.